The test Javadoc comments begin with tracker references such as "Issue 47, item 4:", "Issue 89:" and "Issue 51, item 13:". These mean nothing to someone who reads only the code, and they go stale as the tracker changes. Each comment should state only the behaviour the test pins down, so it reads on its own. The same cleanup applies across the other test classes in the suite.

In BasketballAnalysisTest, the class comment and the comments on aGuestRecentRowOpensItsMatchAsABasketballMatch and thePanLuRowStandsItsFourRingsSideBySide each open with an issue number before the real sentence. The sentence after the colon already says what the test checks. So the cleanest fix is to drop the prefix, capitalise the first word, and leave the rest of the wording as it is. Rewording the descriptions would add risk without adding clarity. Moving the references into a separate tag or an annotation would keep the tracker dependency that I want to remove.

This is comment-only work. Test names, assertions, served resource paths such as src/test/resources/lists/qiutx-score/, and the RunWith, Config and GraphicsMode annotations stay as they are, so there is nothing new to test. The suite should simply still compile and pass. The same prefix style appears in the football, chat, search, filter, collection list and live-text tests, including "Job" and dotted "Issue 47.6" forms, and also in multi-line comments. I probably need a search for every variant so none is missed.